When the arrow restarts during recomposition, it gets the wrong callbacks. The class's arrow constructor takes a boolean plus "previous" and "next" actions. But Arrow actually expects a back/forward flag, an enabled test that returns a Boolean, and a click action. So a Unit-returning callback ends up where Arrow wants a Boolean test. The restart should rebuild Arrow with the same meaning it had at first composition, and the class's fields and comments should describe what they really hold.

Today the second constructor of LabelValueOrArrowRestart takes `enabled: Boolean`, `onPrev: Function0<Unit>` and `onNext: Function0<Unit>`, and stores `onPrev` in `first` and `onNext` in `second`. In `invoke`, the Arrow branch casts `first` to `Function0<Boolean>` and `second` to `Function0<Unit>`, then calls `Arrow(enabled, ...)`. The casts show what Arrow really wants: a boolean, a Boolean-returning test and a click action. The constructor signature disagrees with that. The compiler accepts a Unit lambda for `onPrev`, and the unchecked cast does not catch it. So when Arrow calls its enabled test, the result is probably Unit where a Boolean is expected, and it fails at runtime.

The fix is to make the constructor match Arrow rather than change the casts. The parameters become `back: Boolean`, `enabled: Function0<Boolean>` and `onClick: Function0<Unit>`, stored in that order. The boolean field `enabled` is now misleading in both roles. For LabelValue the third argument is an emphasis flag, and for Arrow the first argument is the direction. So I rename the field to the neutral `flag`, document the two meanings, and rename the LabelValue constructor's parameter to `emphatic`. The header comment needs the same correction. The `classId` dispatch stays as it is: 0 or 1 goes to LabelValue, anything else to Arrow, and the callback constructor still fixes `classId` at 2.

Every caller of the arrow constructor still needs a look. Calls that pass a Unit lambda as the second argument will now fail to compile, which is what I want. A test should build an instance through the arrow constructor and invoke it with a composer. It should check that Arrow gets the back flag, that the enabled test's Boolean comes through, and that the click callback fires.